Saving a door shape writes its geometry incorrectly. After the base bytes, the left, top, width, height and column number values do not land in their own 4-byte slots, so a saved shape reloads with the wrong position, size or column and may damage the base bytes. Each value should sit in its own slot, in the documented order, so shapes round-trip intact.

The save routine writes five 4-byte ints after the base bytes: left, top, width and height as float bits, then columnNumber. For each one it calls stream.reserve(4) and then writes at stream.position - 4. That offset only works if reserve moves position to the new end of the data. I need to confirm in the stream class, but reserve probably grows length and leaves position alone. If so, all five writes hit the same offset, four bytes before position. That offset is inside data written earlier, so it clobbers those bytes, and the reserved slots are never filled. Writing at stream.length - 4 targets the slot that reserve just opened, whatever position holds.

I could advance position by hand after each write, or compute fixed offsets from the base length. Using length matches what reserve does, though, and keeps the order readable. Other object types probably use the same reserve-then-write pattern, so their save methods still need a check. A test should save a shape with distinct left, top, width, height and columnNumber values. It should check that they appear in that order in consecutive 4-byte slots right after the base bytes, that the base bytes are unchanged, and that a reload returns the same values.